The presenter fragments and layouts import `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package. That package does not match the Moxy library the project builds against, so these screens fail to resolve their presenter annotations. They should use the project's actual Moxy package so they compile and get their presenters injected again.

Fragments like `TopSpacesFragment`, which extend `BaseMoxyFragment` and implement `MessageView`, import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. So do many others: settings, comments, the redeem vendors, sign-in and the onboarding steps. The Moxy dependency the project uses probably publishes these annotations under `com.arellomobile.mvp.presenter`, so the current imports point at a package the build may not have. Even if both packages resolve, the annotation processor would probably only act on the set it belongs to. Presenters would then silently stop being created. The class names are identical in both packages, so I only need to retarget the import lines. The annotated fields and provider methods should keep working.

I'm doing this as a mechanical import swap across every affected file, not by adding a compatibility layer. I still need to check that `BaseMoxyFragment` and any custom views such as `TopicSourcesListLayout` use the same package's delegate, and that the Gradle dependency and kapt processor match it. No file should be left mixing the two packages. A full build should compile. A quick run of a couple of screens should confirm their presenters are actually attached.